The player grid shows no status icons today: every player's member, debt, has-played and win-ratio icons are left empty. Each icon should appear when it applies to that player, so the club can see these facts at a glance. A test should check this.

Today TeamDraft sets iconoMiembro, iconoRatio, iconoDinero and iconoEstadisticas to 0 for every entry. Its comment says no drawable is named for them, so the grid cells never show an icon. The drawables do exist in R, so I map each one from the player. Member uses isInjured(). Debt uses getMinRating() > 0. Has played uses getTotalGames() > 0. Ratio uses getWins() > getLosses(), and that check is strict, so a tie shows nothing. Field names like isInjured standing for membership are unclear, and I probably should keep a comment saying what each icon means. I keep 0 as the way to say "leave empty", since the existing comment and the cell code already treat 0 as no icon. The only new dependency is the R import.

In PlayerListTest, after opening the example club, I check the icono_miembro ImageView in cell 0. Its drawable should come from R.drawable.icono_miembro, using the shadow's created-from resource id. In cell 1 the drawable should be null. This needs an ImageView import. The test fixes both the positive case and the empty case.